The unique-key helper class has some untidiness that makes it harder to read and maintain. The query builder uses a misspelled, awkwardly underscored local name for the "NOT IN" subquery fragment. The subclass check stores the entity metamodel in a variable called `tuplizer`, which is misleading because it is not a tuplizer. The class also imports a type that is used only for that one variable. I want these cleaned up with no change in behaviour, so the generated HQL and the subclass detection stay exactly as they are today.

The where-clause builder in UniqueKeyUtilities puts together a StringBuilder named `firrstOr_Not_In`. It holds " AND t.revisionKey.id NOT IN (SELECT s.revisionKey.id FROM ", then the from-table, then a correlated condition. Depending on `levelup`, it gets either the branch/parent/revision disjunction or just "s.branch.id = :bid", then a closing parenthesis, and is appended to `whereClause`. The name has a typo, mixes underscores into camel case, and in the `levelup` branch has stray spaces before the dots. Only the name is a problem, so I rename it to `firstOrNotIn` everywhere it appears in that method. All the string literals and the order of appends stay byte-for-byte the same, because the HQL has to be unchanged.

In `entityHasSubClasses`, the persister is cast to UnionSubclassEntityPersister, `getEntityMetamodel()` is called, and the result goes into an `EntityMetamodel tuplizer` local that is used only to call `hasSubclasses()`. The name is misleading and the local adds nothing. I could rename it to `metamodel`, but the single-use temporary is clearer inlined into the return statement. Doing that also leaves the `org.hibernate.tuple.entity.EntityMetamodel` import unused in this file, so I drop it. I should check that nothing else in the class refers to EntityMetamodel before removing the import. The unconditional cast stays as it is. Whether a persister can ever be anything other than UnionSubclassEntityPersister is a separate question, and this cleanup does not change that.

Nothing else should need to change. The renamed variable is local to the method, and the method signatures and visibility stay the same. The other files in this cleanup probably get similar tidying, but this class does not depend on them for these edits.

For tests, the useful thing to pin down is that the generated where clause is identical for both `levelup` true and false, ideally by comparing the whole query string. Subclass detection should also give the same result for an entity with subclasses and one without.